A freshly constructed AgreementDTO starts with its deferredLoadingCompleted set and its propertyMap map both null. Any code that records a loaded request kind, checks which kinds are loaded, or adds or looks up a bulk-loaded property on a new DTO therefore fails with a NullPointerException. Both collections should start out empty, so a new agreement DTO can be used directly, for example when populated from a specification's defaults.

Right now both fields in AgreementDTO are declared with no initialiser. deferredLoadingCompleted is a Set<RequestKindType> and propertyMap is a Map<PropertyKindType, TemporalPropertyDTO>. Neither gets a value until something assigns one. The new converter tests build an AgreementDTO with the no-argument constructor and hand it to populateAgreementDTO with the property specs for specification 5010. Any path that touches these collections before assigning them would then throw. Rather than guard every caller with a null check, or lazily create the collections in the getters, I give each field an empty HashSet or HashMap at declaration. Then every construction path, including frameworks that instantiate by reflection, starts in a valid "nothing loaded yet" state. That needs imports for HashMap and HashSet. A short Javadoc on each field records what it holds.

Setters can still replace the collections, and may probably still store null. I should look for existing callers that test for null to mean "not yet initialised", because that check would now never be true. A test should confirm that a new DTO reports no completed request kinds and an empty property map, and that populating defaults on it works.